The device and server addresses (the AP-mode addresses 192.168.145.253 and 192.168.10.253, the broadcast address, and the cloud, relay and SSL host names) are hard-coded as literals across many classes. They cannot be pointed elsewhere without editing each call site. Every one of them should resolve through one shared mapping. In the wireless configuration screen, the field holding the saved Wi‑Fi networks should also match the list that the Wi‑Fi helper returns.

Right now the wireless configuration fragment stores the result of wifiAdmin.getConfiguration() in a single WifiConfiguration field, wcg. It skips configuration when that value is null, because there is no previous network to return to. The helper hands back the saved networks, so I type the field as a List of WifiConfiguration and reword the comment to say saved networks. The null check still ends configuration early. An empty list gets past that check, and the later uses of wcg in this file still need a look. In the UDP push thread, the target is 192.168.145.253 when the phone's IP starts with 192.168.145 and 192.168.10.253 otherwise. That choice is passed straight to InetAddress.getByName.

I wrap each literal in a call to the shared CommonMap address lookup and keep the literal as the key. The branching and the port stay as they are, and only where the name resolves can change. I prefer this to collecting the literals into constants, because constants still can't be changed without a rebuild. The same wrapping has to reach every other class that uses these addresses. A test should check that, with no override, each call site resolves to the same address as before. It should also check that an override sends the push thread to the mapped address.